On the loan history screen, starting a new first-page fetch while an earlier one is still in flight can let the older response overwrite the list. Stale responses should be dropped once a newer fetch starts, or after pause or destroy, so only the latest results appear.

Right now LoanPageCallback decides whether to act by checking fragment.currentCall.isCanceled(), not the call it was given. The fragment replaces currentCall without cancelling the old one. So when a stale request finishes, the callback looks at the newest call, finds it not cancelled, and applies the old data. A late failure from an old request can also show the "No Internet Access" toast and the reload layout. Checking the call argument in both onResponse and onFailure fixes this: each callback only ignores its own call when that call has been cancelled.

For that to work, the first-page fetch in the fragment has to cancel the existing currentCall, if it is non-null, before assigning a new one. The field's doc comment needs to say this. Cancellation from onPause and onDestroy should still suppress the callback, because it cancels currentCall, which is the same object the callback receives. A test should start two fetches in a row and check that only the second one's data reaches the adapter, and that a failure of a cancelled call shows no toast.